The shared composable lambdas in the home screen's singleton holder are named lambda_1, lambda_2 and lambda_3, so nothing at a call site tells you what a given one renders. Give them names that describe their content, so callers such as the header's search button read clearly.

ComposableSingletonsHomeScreen holds three shared composable lambdas. The first draws the search icon with the content description "Buscar". The second shows the empty-state text telling the user to tap + to create their first container. The third is an 88 dp spacer. The numbered names only get meaning from the doc comments, and HomeHeader passes ComposableSingletonsHomeScreen.lambda_1 into IconButton, which gives no hint that it is the search icon. I plan to rename them searchIcon, emptyState and bottomSpacer and keep their bodies and types as they are. I'm not wrapping them in small named functions, because the point of the object is that callers share these instances instead of building new lambdas.

The Today, AllOfType and ModuleChoice singleton objects each hold one 24 dp spacer, also named lambda_1. Calling all of these bottomSpacer keeps the naming consistent even though the home spacer is taller. Every reference has to move with the rename. The HomeHeader search button is one, and the list items that use the empty state and the spacers probably need a grep to find. Behavior doesn't change, so compiling is the main check. Beyond that, a UI test could assert that the "Buscar" description and the empty-state text still render.